The registration, login, country-selector and trial-confirmation dialogs still depend on older helpers: a static keyboard utility for hiding the soft keyboard, a list-separator constant from a string-constants holder, and a `rootView` property on generated view bindings. These screens should be moved onto the project's current equivalents. That means the view extension for dismissing the keyboard, the separator defined alongside the other string utilities, and the standard `root` accessor on bindings. The screens must keep behaving as they do today, and the move lets the outdated helpers stop being referenced here.

In `RegisterFragment`, the legal footer text is built by joining each footer line's text with `StringConstants.LIST_SEPARATOR`. Each consent row is inflated through `ConsentViewBinding` and its view is taken from `itemBinding.rootView`. While signing in, `KeyboardUtils.hideKeyboard(passwordInput)` dismisses the keyboard before loading starts. `LoginDialogFragment` uses the same keyboard call in both the password-validation path and `signIn`. `CountrySelectorTakeoverDialogFragment` returns `binding.rootView` from its view creation, and `ConfirmTrialDialogFragment` also reads `rootView` off `ConsentViewBinding`. None of this is broken. It is simply tied to helpers that the codebase has moved away from.

The replacements are mechanical. The keyboard call becomes `it.hideSoftKeyboard()` from the extensions package, still inside the existing `passwordInput?.let`, so a null input still skips the call. `rootView` becomes `root`, which is the accessor view binding generates for the inflated layout, so the same view should come back. The separator switches to `StringUtils.SEPARATOR`. I have to check that it holds the same string as `LIST_SEPARATOR`; if it differs, the joined legal text will render differently. I am keeping each replacement as a straight substitution rather than restructuring the call sites, so the change stays reviewable and behaviour stays put.

Every file that imports `KeyboardUtils` or touches `rootView` needs the same edit. Other screens beyond these four probably do too, and a project-wide search should catch them. It is also worth confirming that `hideSoftKeyboard` acts on the view's window token the way the old helper did. Tests should check three things: the legal text string is unchanged for a multi-line footer, consent rows still attach with their checkbox tag and pre-checked state, and the keyboard is dismissed when sign-in starts and when password validation fails.